If a user closes the ID-card input page while face verification is still running, the host never hears that the verification was cancelled. The verifier also keeps treating the session as live. Closing the page mid-verification should report a cancellation to the host exactly once, and the verifier should see the session as cancelled.

Right now `isVerifyCanceled` always returns false. The only path that reports to the host is `onFaceVerifyComplete`, and it always passes canceled=false. It is guarded by `finished`, which `finish()` sets after `super.finish()`. So when the page closes mid-verification, the late result is dropped and the host gets no callback at all. I'll have `isVerifyCanceled` return `finished`, so the verifier can tell the page is gone. In `finish()`, while `finished` is still false and a `verifier` is present, I'll call `onPersonalVerifyComplete(true, false, "认证失败 [用户取消]")` on the host from `getCallback()`. Then I'll replace `callback` with an empty `WeakReference` so nothing can report again.

The hard part is telling a user close apart from the `finish()` call that `onFaceVerifyComplete` itself makes. I'll null out `verifier` just before that `finish()`, so the normal completion doesn't also report a cancel. This assumes `verifier` is non-null only while a verification runs. How and where it gets assigned still needs a look. Tests should pin down three things. Closing during verification gives exactly one canceled=true callback. Normal completion gives a single canceled=false callback. A result arriving after the close is ignored.